In the list view models, such as the dashboard feed, the item binder is built into a throwaway local named oibc and only copied into itemBind afterwards. This extra step adds nothing and makes the setup harder to read. The binder should be set straight onto itemBind, with binding behaviour unchanged.

In reconfig, DashboardFeedVM builds an anonymous OnItemBindClass<ItemDashboardFeedVM>. Its onItemBind calls super, then sets item.feedFileVM.itemHandler to itemFeedFileVMHandler. It is mapped to BR.item and R.layout.item_dashboard_feed, stored in the local oibc, and then copied into itemBind. Nothing else uses oibc between those two steps. Since map returns the binder it is called on, I can put the whole expression straight onto itemBind and drop the local.

The behaviour stays the same. The object, its overrides and the mapping are not touched; only where the result is first stored changes. ListFeedV2VM and SearchMsgContactVM (the latter in init) use the same local-then-copy pattern, so I give them the same edit to keep the three consistent. No test should need to change. A quick check that rows still show with their handlers, and that feed file items get itemFeedFileVMHandler, is enough.